The flight cabin-selection screen loads a "SETTINGINFOS" preferences object when it starts up, but nothing on the screen ever reads it. This dead state and its unused import clutter the activity and make readers think settings drive its behaviour. Clean it out.

Right now the activity declares a SharedPreferences field, mSettings. At the end of its setup, just after initCanbinListView() and the departure and arrival text views are filled in, it assigns that field from getSharedPreferences("SETTINGINFOS", MODE_PRIVATE). As far as I can tell nothing later reads mSettings. The cabin list, the return-cabin handling with svCabinReturnInfo, and mLastChoosed all work without it. So the field is leftover state, probably from an earlier feature that was dropped.

The cleanest fix is to delete the field, the assignment and the android.content.SharedPreferences import. I don't want to wire it into some behaviour just to justify keeping it. Before deleting I still need to search the whole class, including inner listeners and dialog callbacks, for any use of mSettings, because one reference would break the build. Other screens that use "SETTINGINFOS" open it themselves, so they aren't affected. Behaviour shouldn't change, so the check is that the project compiles and the screen still shows the departure and arrival info and the cabin list.